Several screens give their main action button the store's cart-button colours, and each one repeats the same two colour-parsing calls. Any change to how these buttons are styled has to be made in every copy, and they can drift apart. One shared way to apply this styling is wanted.

Right now, TestActivity's "CONTINUE TO PAYMENT" button sets its background and text colours by calling Color.parseColor on UserManager.sharedManager().cartBtnBGColor and cartBtnTextColor. ProductDetailsActivity, CartFragment, AccountFragment's login button and ReviewsAdapter's post button all repeat those same two lines. I'm moving them into one static helper in Utils, styleCartButton. It takes a TextView so any Button can be passed, and next to getScreenWidth and the system-bar helpers is where this sort of shared UI code already lives. A base Button subclass would mean touching layouts, and that is far more than this needs.

Each caller changes to a single call. Where Color is no longer used I drop the import, and ReviewsAdapter no longer needs UserManager either. Behaviour should stay the same, including how a bad colour string fails in parseColor. A test should check that a button passed to the helper gets both configured colours.